Two things go wrong around the post-call popup. First, every call-state broadcast registers another phone-state listener and none is ever removed, so listeners pile up over the day. Second, when the popup is paused and resumed for a new call from a short unknown number, it still shows the previous caller's operator and contact photo instead of "Operator not found" and no picture. After any number of broadcasts, only one of our listeners should be following the call, and a resumed popup should show only what belongs to the current caller. The tests need to cover both.

At the moment each broadcast to CallStateReceiver creates a new CustomPhoneStateListener and registers it with the TelephonyManager. Nothing unregisters it. The code relies on callState and popupEnabled being static, so only the first listener to see the call end opens the popup. That keeps the popup from opening twice, but the listeners still accumulate. The fix in the receiver is to keep the last registered listener in a static field and, before registering a new one, call listen on the old one with LISTEN_NONE. I prefer this to deduplicating inside the listener, because the old listeners would still stay registered.

The popup problem comes from PopupAct clearing only some of its looked-up fields in onPause. numberPrefix is not among them. A short number like "1234" never assigns a new prefix, so the stale prefix from the last caller can still match an operator on resume. Clearing numberPrefix in onPause handles the operator text. The logo photo also has to be reset when the new caller has no contact match. Whether PopupAct already does that on resume, or needs its own reset, still needs a look. While I am there, the 91/92 prefix branches should only apply to numbers longer than 10 digits, so that a ten-digit local number starting with 91 is not read as a country code.

For the test of the listener count I need to see which listeners the shadow TelephonyManager holds. ShadowTelephonyManager has a private getListenersForFlags(int). I call it by reflection with LISTEN_CALL_STATE and count only the instances of CallStateReceiver.CustomPhoneStateListener, so listeners from other code do not affect the number. In popupOpensOncePerEndedOrMissedCallWhileSwitchedOn, after the sequence of rings and ends that opens exactly one popup, I assert the count is 1. Because of the reflection, that test now declares throws Exception.

The popup test first seeds a phone_lookup row for "Asha" and a contacts row whose data15 column holds a small PNG made from a 2×2 ARGB bitmap, so the first call has a photo. It rings and ends "+919811012345", builds PopupAct from the next popup intent with an ActivityController, and checks that the logoimage ImageView has a drawable. It then resets phone_lookup to the column names with no row, which probably leaves the lookup empty. It rings and ends "1234" and drives the same activity through pause and resume, the path a reused popup takes. After that, Networkid must read "Operator not found" and the logo drawable must be null.

One edge case I want covered is that the same ImageView instance is checked before and after, so a fresh layout cannot hide a stale drawable. Another is that "1234" is short enough that no prefix branch applies. That is exactly the case where a leftover numberPrefix would show up. The test needs imports for Bitmap, ImageView, PhoneStateListener, ActivityController, ShadowTelephonyManager, ByteArrayOutputStream and Method.